When a swipe-back gesture is cancelled, the edge shadow does not return to its resting place. It animates to a position inside the screen, so a stray shadow strip stays visible at the left edge after the page slides back. On cancel, the shadow should end up just off-screen.

In SwipeWindowHelper's finishing animation, shadowToTransLate animates the shadow view's TRANSLATION_X. It starts at distanceX - SHADOW_WIDTH, which keeps the shadow one SHADOW_WIDTH to the left of the sliding content's edge. When the swipe completes, it ends at metrics.widthPixels + SHADOW_WIDTH, past the right edge. When cancelled, it ends at +SHADOW_WIDTH, which puts the shadow fully inside the screen instead of tucked away. The sign is wrong. The cancel target should be -SHADOW_WIDTH, keeping the same one-shadow-width offset behind the content edge as it returns to zero.

The fix is a sign flip in the cancel branch of that call. The interpolator, the target, and the completion value stay as they are. The other animators, such as currentTranslate, still need a look to confirm their cancel targets agree with the shadow ending at -SHADOW_WIDTH. A test should cancel a partial swipe and check that the shadow view's final translationX equals -SHADOW_WIDTH. The completed-swipe end value should stay widthPixels + SHADOW_WIDTH.